The community home's tests stop at its pages, the video and stream pages and the players. Nothing checks that a user can change their profile icon from the my page, a flow that passes through the camera, the gallery and a crop app. I want tests for the whole round trip: from the gallery and from the camera, the picture should be cropped, uploaded for the logged-in user, and the my page told to refresh. Two failure paths need tests too. Cancelling should leave the icon unchanged, and a picture that cannot be read should show the load-image error without uploading anything.

This test class drives the community home through Robolectric against a StandInServer. It already has helpers such as openHome, finishLoading, movieTab, click, started and idle. It covers the J15 surfaces: the pages, the video and stream pages, and the players. The my page's "schema://user-setting" link opens ChangeProfileIconActivity, and no test exercises it. I plan to cover that flow as J16 and update the class comment to say so.

The tests have to stand in for the outside apps the SDK depends on, because Robolectric starts none of them. For the gallery, I register an input stream on the shadow content resolver for a content URI. Then I deliver an ACTION_PICK result that carries that URI. For the camera, I read MediaStore.EXTRA_OUTPUT from the ACTION_IMAGE_CAPTURE intent and write a small PNG to that path before returning RESULT_OK. For the crop step, I expect a "com.android.camera.action.CROP" intent and write the picture to its EXTRA_OUTPUT. I could call the upload code directly or mock the activity. Playing the external apps instead checks the actual intents and file handoffs the SDK relies on, and those handoffs are where this kind of flow usually breaks.

The hand-back to the home also needs care. Robolectric does not pass the icon activity's result to its caller by itself. So I feed the caller its result using the icon activity's own intent, result code and result intent. Before that, I load about:blank into the my page web view so the last loaded URL is clean. After the result, the home should load "javascript:phone_update_callback();". The upload is probably asynchronous, so I idle in a bounded loop of up to 50 passes until that URL appears, then assert on it. That keeps the test from hanging while still allowing for the network round trip.

On the server side, I assume StandInServer records uploads in an icons map keyed by uuid, and I still need to check that it does. The gallery round should leave a non-empty entry for LoginUserInfo's uuid. Before the camera result, I clear the map, so the camera round must produce its own upload and cannot pass on the earlier one. Each test also sets the "agreement" preference in "db_openrec" so the agreement screen does not get in the way.

For choosing in the dialog, positions 0 and 1 map to camera and gallery, and a negative position means the cancel button. The list dialog comes from getFragmentManager under the tag "dialog". The error confirm dialog, though, looks like it lives in the support fragment manager under the same tag. I need to confirm both against the activity code, or the lookups will return null.

The failure test has two checks. After cancel, the activity must be finishing with RESULT_CANCELED. For an unreadable picture, I deliver a gallery result for a URI with no registered stream. The confirm dialog's message should then equal R.string.error_load_image, and the server's icons must stay empty, because a bad picture must never reach the upload.